The low-internet snackbar in the document viewer's content callback still talks to the snackbar and the activity binding through unclear single-letter members. It uses c(), j(), i_3, k and a getBinding() call. It should use the readable Snackbar API and the binding property instead, so that the code builds against the current Snackbar and binding classes. The snackbar should behave as it does today: shown once, reused, and never re-shown while it is already visible.

When the callback's value is true, the code casts the target to DocViewerActivity. It logs the snackbar state and checks whether overlayView's visibility equals 8. If so, it lazily builds a Snackbar on the binding's rootView and inflates the slow-internet layout into it. It sets the gravity to 80, sets the duration to 15000, and wires llSlowInternet's click handler. After that it shows the bar only when the bar exists and the c() check returns false. Those calls to c(), j(), i_3 and k, and the getBinding() accessor, are unclear names. They probably no longer resolve against the Snackbar and binding types the project compiles with. The binding class now declares overlayView as a public field, so activity.binding.overlayView is the natural access path.

I map c() to isShown, j() to show(), i_3 to view, and the k assignment to the duration property. Every getBinding() becomes the binding property. The conditions, the gravity value, the duration number and the reuse logic stay exactly as they are; only names change. The comment above the lazy build still mentions j() and c(), which I should probably update as well. The androidx.media3.ui.c click listener remains unclear and needs a separate look. A test should check three things. The bar shows only when overlayView is GONE. It is built once and reused on later calls. show() is not called again while isShown is true.